Argument checks in TextWriterBuffer report failures through an indirect helper, Failures, and the code then keeps going with an unreachable-looking throw or `return null` after each call. Readers and static analysis cannot tell whether the call actually stops execution. Invalid safe-character sets, code points above 0x10FFFF, a trailing high surrogate, or an index past the range should plainly raise standard exceptions. Callers can then catch them reliably, and the control flow reads honestly.

At present each validation failure in TextWriterBuffer calls into Failures. That covers alphanumeric safe characters, plusForSpace combined with a space as a safe character, '%' as a safe character, a code point over 1114111, a trailing high surrogate, and an index beyond the specified range. The failure paths use Failures.illegalArgument or Failures.indexOutOfRange. Each call is followed by a `throw NullPointerException()` or `return null`. That tail only makes sense if the helper might return, and nothing at the call site says it won't. So the exception a caller sees is unclear from this file. If the helper ever returned, the fallback would produce an NPE or a null result.

I want each site to throw the standard exception directly: IllegalArgumentException for the three safe-character rules, the invalid code point and the trailing surrogate, and IndexOutOfBoundsException for the range check. The messages stay word for word. I considered keeping a helper and marking it as non-returning. Throwing inline is clearer, though, and it matches the related files, which move to plain `throw`, `error(...)` or `Intrinsics.throwIllegalState()`. After the throw, the trailing `throw NullPointerException()` and `return null` become dead code. For now I leave them, so behaviour is limited to which exception escapes. They probably want removing later.

Tests should pin three things. Each invalid safe-character configuration throws IllegalArgumentException with its message. A code point above 0x10FFFF and an unpaired high surrogate at the end both throw IllegalArgumentException. An out-of-range index throws IndexOutOfBoundsException. Remaining Failures callers elsewhere still need a look.